In the unpledge bottom sheet, if the user taps the authorize button while offline, a snackbar appears, but the progress indicator keeps spinning and the button stays disabled. The user can't retry once they reconnect. The offline attempt should leave the screen usable again.

When the authorize CTA is tapped with cbPledgeAuthorize checked, the handler calls showProgress() and enableDisableAuthCTA(false) before checking connectivity. The intent is to block repeat submits while a request runs. In that flow only the failure observer turns the CTA back on. The offline branch never starts a request, so that observer never fires. It only shows a snackbar on the dialog's decorView, which leaves the progress visible and the CTA dead for the life of the sheet.

Moving the connectivity check ahead of showProgress would also work, but it reorders code that the comment ties to double-submit protection. Instead I'll undo the state in the else branch by calling hideProgress() and enableDisableAuthCTA(true) before the snackbar. I'll also update the comment so it says the offline path re-enables the CTA too. A test should pin down that an offline tap ends with the progress hidden, the CTA enabled and the snackbar shown, and that the online path still keeps the CTA disabled.